The favourites screen is out of step with the rest of the app. It still opens the schedule payment editor under a name that no longer matches the one the other screens use. It decides whether someone is a guest by comparing user ids rather than by the app's try-me mode. It calls two list methods whose names are unclear instead of the standard list API. And on the pay path it fetches merchant settings with a POST to a merchant code rather than a GET to the merchant's address. Guests, scheduling and paying from a favourite should all work again.

Right now the fragment treats the user as a guest when `getCurrentUserId()` equals `getGuestUserId()`. That comparison appears twice. In the add button's click handler it shows the sign-in or register info dialog, with request code 1019 and a close button, instead of the add menu. In `onResume` it skips `loadFavourites()`, so the item list stays empty and the empty layout keeps its layout-file visibility. The app now models a guest as a try-me session. I am switching both places to compare `getUserMode()` against `getTryMeMode()` so they stay in agreement, as the comment in the click handler promises. I still need to check the return types of those two getters. If they are strings rather than primitives, `==` would compare references, and both checks would need `equals`.

The scroll code on `mainList` calls two methods, `l(...)` and `u1(i)`. What these names mean is unclear, and they are not part of the usual RecyclerView API. The intent is plain from the arguments. One registers a `RecyclerView.OnScrollListener`, and the other moves the list to the category a user picks in the type adapter. So they become `addOnScrollListener` and `smoothScrollToPosition`. A new `LinearLayoutManagerWithSmoothScroller` makes smooth scrolling snap the target row to the top of the list. I still need to check whether `mainList` is given that layout manager. Without it, `smoothScrollToPosition` only scrolls far enough to bring the row into view. When picking a category, `selectedIndex` is still set and `notifyDataSetChanged()` still runs after the scroll.

The schedule payment editor now goes by `ActSchedulePayment`, and every caller is moving over to it together: the scheduled payment fragment, the add-group and new-group screens, and the details screen. Here that means the import plus both schedule branches. One is the fund-transfer branch, which passes `benefOriginalAccountNo` and `benefBank`. The other is the utility-merchant branch, which sets `payee_type` to `Credit_card` when the card holder name is non-empty. The extras stay exactly as they are, so the editor receives the same inputs as before.

On the pay path, the fragment currently builds its target from `getUtilityMerchantCode(umf.getUtilityMerchantId())` and sends it with `postRequest`. The aim is to read the merchant's current category, keyboard type, bill presentment and outstanding amount. That is a read of one resource, so a GET to the merchant's own URL fits better than a POST to a code. Settings is gaining a method that builds that URL from the base URL and the merchant id, and the call switches to `get` on the API client, with the same null first argument, application code and listener. I am not touching the response handling here. The progress indicator is still cleared only when a 200 response is parsed, so a non-200 reply or the error branch leaves it showing. That is worth noting for later rather than fixing now.

I also need to confirm that the API client exposes `get` with the same parameter shape as `postRequest`. Any remaining users of `getUtilityMerchantCode` elsewhere need a look, since this fragment stops calling it.

Tests should cover the following. In try-me mode, tapping add shows the info dialog, and resuming does not load favourites. Choosing a favourite type scrolls the list to the matching category. Both schedule branches start `ActSchedulePayment` with unchanged extras. The pay path issues a GET to the merchant URL built from the id, and a 200 response still clears the progress indicator.